In the OBB helper class, the public static methods isObbExist (both overloads), isObbExistDebug, getObbPath and getObbFileName take a boolean parameter named just `b`. Callers and readers cannot tell from the signature what the flag means, and have to trace it into Helpers.getExpansionAPKFileName to learn that it picks between the main and patch expansion file. The parameter should be renamed everywhere so its meaning is clear at the point of use. Behaviour, argument order and types must stay exactly the same.

Each of these methods takes a boolean `b` and an int `version`. None of them inspects `b` itself: each passes it through getObbFileName, which forwards it to Helpers.getExpansionAPKFileName along with the activity and version. So the flag's meaning lives entirely in that helper. In the usual expansion-file scheme, that boolean is true for the main file and false for the patch file. That is probably the case here too, but I should confirm it against the helper's own parameter before I commit to the name. The problem is readability, not correctness. At a call site like isObbExist(true, 3), nothing tells the reader which file is meant.

I'm renaming the parameter to `mainFile` in all five methods: both isObbExist overloads, isObbExistDebug, getObbPath and getObbFileName. The same concept should carry the same name wherever it passes through. I considered replacing the boolean with an enum or splitting each method into main and patch variants, which would make call sites clearer too. I'm not doing that because it changes public static signatures, and code elsewhere (the plugin side, through DexPluginHelperInterface or reflection) may depend on these exact signatures. Renaming a parameter keeps Java source and binary compatibility, so no callers need to change.

Everything else stays as it is: the null check on mainActivity, the tryLock and unlock around mainObbFileList, the log messages, and the size check in doesFileExist. There is nothing new to test. The existing behaviour should simply come out identical, with the path and file name for true and false unchanged, and the project should still compile. I will still check that no documentation or javadoc mentions `b` by name.